Removing a number range uses the wrong guard. An active range that has never handed out a number is refused, while an active range that is already in use can slip through. Fresh ranges should be deletable. Ranges that have issued numbers must be refused.

The delete path throws error 22 when the range has status "A" and numberFrom equals currentNumber, or when numbersIssued is above zero. That first clause is inverted. It blocks exactly the untouched active range and lets an active range whose current number has moved past its start be removed. The fix is to negate the equality, so an active range is refused only once currentNumber differs from numberFrom; the numbersIssued check stays as it is. The non-deleting branch should also return false instead of falling through to true. While I'm here, the edits to currentNumber, numberFrom and numberTo should touch the cached active range only when its sequenceNumber matches the edited one. getNextNumber should also lock on the class, not just the instance.

The existing test refuses removal of a freshly added range, so it was pinning the bug. I rename it to speak of in-use ranges. It draws one number from FRESHNR with getNextNumber before expecting the removal to fail. The overlapping-add refusal stays covered.